The main map screens and their copies use cryptic field and local names: `mlist` for the list of map markers, `mapnow` for the selected car park, `isf` for the first-launch update-check flag, and throwaway names like `verlink_`, `ci`, `r`, and `map_`. Someone reading the code has to work out from context what each one holds. I want these renamed to descriptive names across the map activities, the list screen and related files, so the code reads clearly. Behaviour must not change at all: markers, selection, the detail-page jump, and the one-time version check should all work exactly as they do now.

In this activity there are three instance fields whose names say little. `mlist` is an `ArrayList<Marker>`. The marker-adding method fills it, `onMarkerClick` walks it to reset every icon to `poiicon_b`, and the search path walks it to call `remove()` on each marker and then clears it. It is also cleared in the `onGetFinish` callback. `mapnow` holds the `HashMap` of the car park the user last selected. `setPoiInfo` sets it, and the `onAnimationEnd` listener reads it to open `ParkDetailActivity` with that park's id. `isf` is a boolean that starts as true. The first time the callback runs it gates a request to the version list endpoint and then flips to false, so the update check happens only once. The trailing comments tell you this, but the name does not.

The plan is a straight rename with no change to logic. `mlist` becomes `markerList`, `mapnow` becomes `currentPark`, and `isf` becomes `needVersionCheck`. I chose `currentPark` over something like `selectedMarkerData` because the map holds car-park fields (`p_name`, `p_price`, `id`), and the detail page is keyed on that id. In the version-check block, the mutable local `verlink_` only exists because Java lambdas and anonymous classes need a final capture. It gets normalised to include a scheme and is then copied into `final String verlink`. I'll rename the mutable one to `link` and keep `verlink` as the final captured name. The dialog callback probably uses `verlink`, so keeping that name means the inner class needs no edits.

The same names appear in the sibling activities, so those have to change with this one. Otherwise the naming would be inconsistent across near-identical screens. In the second copy and in `MainAct`, the marker-click loop uses `ci` as the index of the clicked marker, and `setPoiInfo` takes that index to prefix the park name with `(index + 1)`. `ci` becomes `index`. The icon parameter of `addMarkersToMap` is called `source` in one file and `r` in another. It becomes `icon`, matching what this file already uses, and the javadoc `@param` has to follow. In the list screen, `map_` (the source entry from `MainAct.mainList`) becomes `park`, and the anonymous `AnimationListener` parameter `arg0` becomes `animation`. `MainAct.mainList` is public static and other classes read it, so I'm leaving that name alone. I'm doing the same for the public statics `mainjson`, `locationNow` and `searchMagneticInfo`, because renaming them would reach into files I'd rather not touch for this.

Scoping is the edge case to watch. Inside `onGetFinish`, a nested callback declares its own local `arr` that shadows the outer one. I'm not renaming either, so shadowing behaviour stays as it is. I also need to make sure none of the new names collides with an existing field or a `BaseActivity` member. `markerList`, `currentPark`, `needVersionCheck`, `index` and `link` should be checked against the base class before I commit to them. The fields are package-private rather than private. Something else in the package could reference `mlist`, `mapnow` or `isf` directly, so I'll search the project for every occurrence. The compiler will catch any I miss.

Since nothing semantic changes, the main check is that everything compiles and no old identifier is left anywhere. After that, a manual pass on each map screen should confirm five things. Tapping a marker highlights only that marker. The bottom panel shows the right park, including the numbered prefix where one is used. The detail animation opens the selected park. A new search removes the old markers. The update dialog appears only on the first load, not on later refreshes.

If there were a test, it would pin down the once-only behaviour of `needVersionCheck`: the flag is true before the first result callback and false after it. It would also check that `currentPark` is null until `setPoiInfo` is called, so the detail jump is skipped when nothing has been selected.